The order-history list model, like the other order and profile models, names its properties in PascalCase (OrderId, DeliveryFee, Address and so on). That breaks Kotlin naming conventions and reads oddly at call sites. The properties should use camelCase, matching the related models, while keeping their types and defaults.

Today OrderListItemModel holds plain mutable properties named OrderId, OrderDate, OrderTotalPrice, DeliveryFee, PharmacyOrders, DeliveryType, Address, City and Apartment. I am renaming each to its lower-camel form and leaving types, nullability and defaults unchanged. The doc comment on the fee has to refer to orderTotalPrice now. The class still never combines the fee with the total. The sibling models, OrderHistoryDetailsModel, OrderHistoryDetailsPharmacyModel, AddressModel and PersonDetailsModel, get the same treatment so the order and profile models stay consistent.

The main risk is data binding. These classes are probably filled from server responses by a JSON library that matches on property names. If the payload keys are PascalCase, the renamed fields could silently stay at their defaults unless matching ignores case or the keys are mapped explicitly. That needs a look before this goes in. Every reader and writer of these properties across the app has to be updated too. A test should deserialize a representative order-list response and assert that orderId, deliveryFee, pharmacyOrders and address come through populated.